The shared theme colours (color030, colorTransparent, colorWhite and the rest) use lowerCamel names. That clashes with the usual Compose style, where top-level Color values are PascalCase, like Color.White. It also makes the palette read like local variables at call sites. I'd like the palette to follow the PascalCase convention, with every screen that uses it updated to match, including the channel grid, cast, Miracast and local video screens. Nothing should change visually, and the build should compile cleanly.

The channel screen gets its palette from the theme package as top-level values and uses them directly. color030 is the card border in ChannelCard. colorTransparent is used for the card background, the toolbar Surface and the Scaffold backgroundColor. colorWhite is the title text colour. In Compose code, lowerCamel names for these read like locals and go against the convention for top-level Color constants. That is the whole problem. It is about naming, not behaviour.

I could keep the old names as deprecated aliases beside new PascalCase ones. But that leaves two spellings for every colour in the codebase for no real gain, because these colours are used inside the app. So I'd rename the declarations in the theme and update every import and use site in the same change. The channel screen then uses Color030, ColorTransparent and ColorWhite. The cast screen, Miracast view and local video UI need the same treatment for Color505, Color5FF, Color626, ColorAFF, ColorE2E, Color717, ColorC1D and ColorE93. That includes the default argument of ViewSpace and the remembered colour list in GridFunction. The colours, shapes, alphas (such as the 0.5f and 0.1f copies of white) and layout stay exactly as they are.

One oddity: in the channel file, colorA1D and colorA1E are still imported under their lowerCamel names. I need to check how those two are declared in the theme. Either they belong in this rename or they are deliberately different, and a half-renamed palette would be confusing. Other files that change with this one, and any I haven't opened yet, probably reference the old names too. The compiler will catch every missed reference, so a clean build is the main check. Beyond that, existing screenshot or UI tests, if the project has them, should show no pixel change on the channel and cast screens.